On the movie page, if the comment input dialog is open when the page is recreated (for example on a configuration change), the page should carry on without crashing. It should come back without the input instead of failing to rebuild a dialog that has lost its hint, content and callback.

CommentInputDialog keeps its hint text, content text and callback in fields set through a three-argument constructor, not in an arguments Bundle. When the framework restores fragments after the activity is recreated, it instantiates the fragment class reflectively. That needs a public no-argument constructor, which the class lacks, so restoring probably fails outright. Even if it got past that, the dialog would have no callback and no texts. Moving everything into a Bundle won't work for the callback, which can't be parcelled. So I'll add an empty public constructor and, in onCreate, dismiss the dialog when callback is null. A dialog rebuilt after recreation then closes itself, and the user can reopen the input from the page. I'll also update the class comment to say the dialog closes itself after a configuration change as well as after process death.

The test should log in, open title 105, start a reply so the input is showing under the tag "input", then recreate the activity through its controller and settle. It should assert that the new page's support fragment manager has no fragment with that tag. That pins down both that recreation doesn't crash and that the stale input is gone.